The parameter names on the Windows direct P2P transport's factory methods (the established-route connect, the browser relay connect, and both plain connect overloads) no longer describe what is passed through to the session. Labels such as viewer and controller fingerprints, identity, video in-flight limit and file write buffer limit sit in the slots where the session takes a session id, punch token, ephemeral key pair, peer ephemeral public key, connect timeout and max datagram size. This misleads anyone writing or reviewing call sites. The names should match the values' real meaning, with no change in behaviour.

Each static factory on WindowsDirectP2pTransport forwards its arguments by position into a DirectP2pSession factory: connectEstablished, connectRelay, or connect. The transport's own parameters are named viewerFingerprint, controllerFingerprint, identity, peerFingerprint, videoInFlightLimit and fileWriteBufferLimitBytes. The session side treats the same slots as a session id, a punch token, an ephemeral key pair, the peer's ephemeral public key, a connect timeout and a max datagram size. I should confirm that order against the DirectP2pSession signatures before renaming anything. The values pass through unchanged, so today the mismatch sits only in the names. But a caller reading the transport signature would reasonably think it is handing over fingerprints and buffer limits. That is how wrong values creep in at call sites.

The effect is worse inside the file. In the two-overload connect path, the relay fallback passes fileWriteBufferLimitBytes as the last argument to connectRelay. The direct path passes videoInFlightLimit and then fileWriteBufferLimitBytes as the last two ints to connect. connectBrowserRelay passes videoInFlightLimit to connectRelay in the same slot. Read by name, the direct and relay paths look as if they feed different limits into the same parameter. Read by position, they both pass the same value, the max datagram size. Once that slot is called maxDatagramBytes everywhere, the three call sites read consistently.

I could add a small parameter object, or rename things on the session side to match the transport. Both options touch more code than the problem needs. The session is the layer that actually consumes these values, so its vocabulary is the one to adopt. A pure rename keeps every signature, type and argument order the same, so external callers still compile and behave exactly as before. I will rename consistently across connectEstablished, connectBrowserRelay and both connect overloads, including the delegating overload that forwards to the one taking a RelayOpener.

One thing the rename brings into view is that both relay paths pass a literal 15_000 as the timeout argument to connectRelay rather than a caller-supplied value. connectBrowserRelay takes no timeout parameter at all. I am leaving those literals as they are here, since this task is about naming only. It is worth a separate look to decide whether the relay timeout should follow connectTimeoutMillis. The requireNonNull check on records in connectEstablished, the relayOpener check, and the "Relay closed during connection" handling all stay as they are.

Callers elsewhere in the project pass positional arguments, so nothing else has to change for this to compile. Their local variable names may still say fingerprint or in-flight limit, though. I should skim those call sites and check that the values they pass really are a session id, punch token, ephemeral key and so on. If a caller does hand in an actual identity key or a video limit, the rename has exposed a real wiring bug, and that belongs in its own fix.

Since behaviour does not change, compiling and running the existing transport tests is the main check. A useful addition is a test that pins the forwarding order. It would call connectEstablished and the relay path with distinct recognisable values for each of the six parameters, for example through a fake established transport or relay opener. Then it would assert that the session sees the session id, punch token, ephemeral key, peer key and max datagram size in the right slots. That keeps a future reorder from silently swapping two same-typed strings or ints.